The item menus for an album's or list's songs, a selection of songs, a single song and a remote playlist's songs should each draw their entries as full rows with an icon, a title and a short description. The entries are play next, add to queue and add to playlist, and the selection menu leads with play and shuffle. The Listen Together list also needs its fixed pieces: a divider, a "connected" line and headers for participants, approved users and pending requests. Without these shared pieces the menus and that list cannot show consistent, labelled entries.

Right now this holder class only keeps a few shared, stateless composable pieces, such as `radioIcon` and `playlistShareIcon`. Each one is a `z1.c_2` built with a fixed key, `false` for tracking, and content from the `icon(...)` helper. The row menus in ContentLambda and the Listen Together list need many more pieces like these, and none of them capture any state. The cleanest home for them is next to the existing ones, as `public static final` fields that are built once and reused on every recomposition.

Each menu row takes three slots: an icon, a title and a trailing description. So each menu entry becomes three fields. For play next and add to queue I reuse `SongActionItems` variants, because those already supply the icon, text and description. The triples look like 10/11/12 and 14/2/13, and I should check each variant number against that class before relying on it. Add to playlist uses variant 8 for the icon, with `surfaceLabel` over `add_to_playlist` and `add_to_playlist_desc` for the text. The selection menu also opens with play and shuffle, built from `icon(R.drawable.play)` and `icon(R.drawable.shuffle)` and their `surfaceLabel` strings.

I could share a single set of fields across the four menus, since their content is the same. I'd rather keep a separate set for each menu, each with its own key. Each menu is its own call site, and distinct keys keep their composition groups apart. The cost is some repetition in a class that holds nothing but constants, which seems fine. Every key has to be unique within this holder, so I need to check the new keys for clashes with each other and with the existing `radioIcon` and `playlistShareIcon` keys.

For the Listen Together list, the fixed items are lazy-item lambdas taking a scope, a composer and a changed flag. The header ones can use the existing `label(...)` helper with `listen_together_connected`, `participants`, `listen_together_approved_users` and `pending_requests`. The divider needs its own lambda. It casts the composer to `p1.g0_2` and calls `e1.c2_2.m` with default arguments, meaning a null modifier, `0f` and `0L`, with mask 7. I'm inferring that from the argument pattern, and it ignores the scope.

Some other code has to move with this. The album menu's add-to-playlist entry needs an action that sets its dialog's flag state to true. The remote playlist menu needs an action that closes the menu first, converts each `VideoItem` with `MediaUtils.createMediaItemFromRemote`, and then either calls `playNext` or `addToQueue` depending on the variant. A couple of call sites switch their `Function0` import to `kotlin.jvm.functions.Function0`. `ListenTogetherScreen3` has to cast its state objects to `p1.x0_2` when it builds `ListenTogetherContent3`. The files that actually use these fields still need a look, to make sure each one references the right triple.

A test should pin several things. Each menu shows its rows in order with the expected strings: three rows for the song menus, and four for the selection menu. The Listen Together list shows the divider and the four headers with their strings. For the playlist action, `onAction` must run before the queue call, variant 0 must end up in `playNext`, any other variant must go to `addToQueue`, and an empty song list should still dismiss the menu. For the dialog action, invoking it should leave the flag at `true`.